Fibonacci fan lines are drawn at the wrong heights: each level sits 10 percentage points off, so a level labelled 50 does not pass through the midpoint between the anchors. The endpoint clamp also sometimes snaps lines to the right edge when it should not. Fan levels should land where their labels say.

Right now the loop over levels in FibonacciFansToolView computes yPointTemp as y0 plus (y1 − y0) times (90 − level) over 100. That puts every level ten points too far toward y0. With y0 = 0 and y1 = 200, level 50 lands at 80 instead of 100. The comment describes the same formula, so the comment has to change along with it. The fix is to use 100 − level, so that level 100 maps to y0 and level 50 maps to the true midpoint. I'm changing only the constant and not the scaling, because the level values are probably percentages everywhere else in the Fibonacci tools.

The clamp below has a second bug. It checks y0 > mainRect.right, which compares a y coordinate against an x bound. Any time the anchor's y is greater than the right edge's x, xT is forced to the right edge no matter where the ray actually points. I'm reducing the condition to xT > mainRect.right. Infinite xT from a horizontal ray still clamps through the existing branches. A test should check level 50 at the midpoint, level 100 at y0, and an anchor with a large y that no longer pins xT to the right.